The club repository is hard to follow and no longer matches the user info model. It calls Realm and RxJava through short, unclear method names. It also talks about "highlight" and "clip" lists, when the stored object really holds a user's clubs and admin clubs.

The user info model is being reworked to use club naming throughout. The repository therefore has to read and write the same lists under the names the model and the login flow now use. Behaviour must stay exactly as it is: the same merges, the same list pairings, and the same deletes.

Right now `updateUserInfo` opens a transaction through `realm.g0` and fetches the single stored `EventModel2` with `w0(...).u()`. It then merges the stored competitor lists into the incoming record before calling `existing.clearLists()`. The merge fills in a missing logo from a stored competitor with the same name. The rest of the file follows the same style:
- `R` copies objects into Realm.
- `n("id", ...)` filters by id.
- `e1()` deletes a record.
- `d_2.q` wraps the user info for `observeUserInfo`.

These names are unclear and tell a reader nothing. Meanwhile the same file already uses `executeTransactionAsync` by its real name. The lists it merges are reached through `getHighlights`/`getHighlightList` and `getClips`/`getClipList`.

The need comes from the model. `EventModel2` is becoming a user info record. Its linked lists become `clubsRealm`, `adminClubsRealm` and `favoriteEventsRealm`, and its plain lists become `clubs`, `adminClubs` and `favoriteEvents`. The old highlight and clip accessors are going away. The login presenter is already moving to `getClubs` and `getAdminClubs`. So this repository has to switch to:
- `getRealmAdminClubs` and `getRealmClubs` for the stored lists.
- `getAdminClubs`/`setAdminClubs` and `getClubs`/`setClubs` for the incoming ones.
- `getLogoUrl`/`setLogoUrl` on `Competitor` inside `mergeCompetitors`.

I'll map each unclear call one to one onto the readable API:
- `executeTransaction`
- `where(...).findFirst()`
- `equalTo`
- `copyToRealmOrUpdate`
- `deleteFromRealm`
- `Observable.just`

I'm not redesigning anything along the way. For example, `observeUserInfo` stays a one-time read, as its comment says, rather than becoming a live query. A translation that keeps every step in place is the only thing that keeps behaviour identical. It is also easy to review against the model change happening alongside it.

The part that needs care is keeping the pairings intact:
- Highlights map to admin clubs, and clips map to clubs.
- `addClubToTeams` must add to the admin clubs list.
- `addClubToLeagues` and the async add must add to the clubs list.
- In `updateUserInfo`, existing admin clubs must merge with incoming admin clubs, and existing clubs with incoming clubs.

Swapping either pair would quietly mix teams and leagues, and no compile error would catch it. The merge also still has to run before `clearLists()`, because it reads the stored lists. I'll keep the null guards on both sides of each merge and the name-equality match exactly as they are. I'll also update the two doc comments so they describe admin clubs and clubs.

Alongside this, `EventModel2` loses its interface accessors and gains its new fields and `apply*` methods. `LoginPresenter` reads club ids through the new getters. `EventStore` gets the same readable query names. Any other callers of the old highlight, clip or photo accessors, and of `Competitor.getLogo`, still need a look so nothing is left pointing at names that no longer exist.

A test should pin down the following:
- A stored admin club with a logo and an incoming admin club of the same name without a logo come out with the stored logo URL. The same holds for clubs.
- A logo never moves between the admin club and club lists.
- `addClubToTeams` lands in the admin clubs list, and `addClubToLeagues` lands in the clubs list.
- `observeUserInfo` emits the single stored record once.
- `deleteClub` removes the competitor whose `id` equals the club's id.